The synthesize worker still calls the drip synthesizer through older entry points for init, status reporting, speaking and teardown. Those should line up with the lifecycle vocabulary the MSC synthesizer and its message thread are moving to, so both engines read the same way. The per-request reset at the start of a speak request also needs to change. It should clear the previous request's session and result state, not drop listeners. Otherwise late callbacks from an earlier session may be mistaken for the new one.

Today the worker's handleMessage initializes lazily on TTS_INIT and TTS_ADD, but only when `synthesizer.engine` is null or the status is `DripState.UNINIT`. If TTS_ADD finds the status still UNINIT after that, it calls `getPosition()`, reports through `statusChanged(callback, "")` and drops the request. The same report happens for empty text. Otherwise it clears the cloud and engine listeners, sets `firstData`, builds a fresh `AudioCallback` and calls `synthesizeText`. UNINIT calls `uninit()` only when not already UNINIT.

I want these calls to use lifecycle names closer to the ones the MSC side is adopting: `initEngine` for lazy init and `sendCompletedCallback` for the empty-text and failed-init report, as there, plus `startSpeak` to begin synthesis and `destroyEngine` for teardown. The guards stay exactly as they are, so repeated init or uninit messages remain harmless, and both early-exit paths still report with an empty string before breaking.

The reset needs a real decision. Nulling the listeners probably cuts the path results travel back on. What actually has to be forgotten per request is which engine session is current and what the last result was. That way callbacks from a stopped earlier session can be told apart, in line with the session filtering the new `AudioPlayer` does. So I clear the session id and last result instead. The synthesizer class must expose `setSessionId`, `setLastResult` and the renamed methods; that still needs a look.

Tests should pin down four things:
- TTS_ADD after a failed init sends the completion callback with "" and never starts speaking.
- Empty text behaves the same way.
- A second TTS_ADD clears the session id and last result before starting.
- UNINIT while already UNINIT does not destroy the engine.